In the material pickup header screen, the step that reloads a customer's open orders and their details is written out twice: once in the branch around line 100 and again in an else branch further down. Both copies run the same query on OrdiniPreventivi and the same dance that keeps idOrdineDettaglio from being cleared. If someone edits one copy and forgets the other, the two paths drift apart and a saved order detail could get lost. I want one shared version, with the current behaviour of both places left exactly as it is.

Both places now do the same three things. They query OrdiniPreventivi for open orders of idCliente in the current Sessione.getIdDitta(). They take orders where chiuso is 0 or null, newest DataOrdinePreventivo first, and put the result into arrayListiOrdini. Then they save idOrdineDettaglio to a local, call popolaDettaglioOrdini(), and write the saved value back. The save and restore is there because popolaDettaglioOrdini clears idOrdineDettaglio, which is static. That part is easy to drop by accident when one copy gets edited, and dropping it would lose the detail the user already picked.

I'll pull this into a private method that takes the DatabaseHandler. Each branch already has its own db, so passing it in keeps me from guessing where a handler would come from inside the method. The method reads idCliente, so each caller must set idCliente before it calls in, and both do now. I'll add a short comment saying why the detail is saved and restored, since otherwise the restore looks like noise. I'm not folding the save into popolaDettaglioOrdini itself. Other callers probably rely on it clearing the detail, so that would change what they do.

The query string, the order of the steps and the restore all stay exactly the same, so both paths should behave as before. The other branch near the second copy opens and closes its own db2, and I leave it alone. A test should pin down that a non-zero idOrdineDettaglio keeps its value after either path reloads the orders. It should also check that arrayListiOrdini holds only the customer's open orders for the current company.